The launch helper in the Start test class can't be reused from other tests. It always resets the process itself, which wipes setup a caller has done, such as a portal started or network state changed in @Before. It also always opens a class named "MainActivity", whatever the load page actually started. It should follow the real started intent and leave process setup to the caller.

Right now `launch(app)` calls `newProcess()` as its first step. It then builds the package's LoadActivity and runs until something is started. If the intent is not ACTION_VIEW, it builds `activityClass(app, "MainActivity")` with that intent. A new load-page test suite wants to call `launch` once per package in a loop. Some of those tests first change state that the reset would probably discard. So the reset has to move out to the callers: the `start()` test calls `newProcess()` itself, and the new suite calls `Start.newProcess()` in @Before and per loop iteration where it needs a fresh process.

Assuming "MainActivity" is also fragile. The load page may start a differently named activity in some packages. I'll resolve the class from `started.getComponent().getClassName()` with an unchecked cast instead. That assumes an explicit component. An implicit non-VIEW intent would throw, which is acceptable in a test. Tests should pin down that every package ends with "main page open:" plus the portal URL.